When sharing several images, if any download fails, saving them to the SD card crashes with a null pointer error, so none of the later images get written. A failed download should simply be skipped, and the remaining images should still be saved normally.

Right now saveBitmapToSD loops over the ArrayList of bitmaps. For each index it builds a file name from the timestamp, the index and a fixed suffix. It then opens a FileOutputStream and calls bt.compress as JPEG at quality 90. A failed download probably leaves a null entry in the list, so bt.compress throws a NullPointerException. I don't know if the surrounding catch handles that or if it escapes, so that still needs a look. Either way, that entry and probably everything after it goes unsaved.

The simplest fix is to check bt for null right after fetching it and continue. I'll put the check before the FileOutputStream is created, so no empty or partial file is left on disk for that index. I won't remove nulls from the list first, because that would shift the indices and change the file names of the later images. Callers that expect a file for every index will now find gaps, and they probably need checking. A test should pass a list with a null in the middle. It should assert that the other files are written with their original names and that no file exists for the null index.